Deleting through the item URI that insert returns for an HTTP retry entry does not limit the delete to that one row. The provider treats the URI as if it named the whole event. A delete on an item URI should remove only that row and leave the event's other retries in place, so callers can drop a single retry safely.

Right now the event-based provider builds its where clause only from the event's oid column plus whatever selection the caller passes. It never looks at the trailing id in the URI. Insert hands back the event URI with the row id appended, and deleting through that URI probably clears every row for the event. query and update have the same problem because they share getEventSelection. I'll add a check for whether the URI has more than two path segments. If it does, I'll AND on "_id = ?" after the oid clause, and the selection args need the last path segment appended in the same order. Doing this once in the shared helpers fixes delete, update and query together.

The HttpRetryContentProviderTest should keep the URI returned for "GET /b" and delete through it. It should expect exactly one row deleted, with one row still left under the first event after the second event has been cleared. GameContentProvider has the same item-URI gap, so it needs similar coverage.